When playback starts while the device is offline, the mobile player registers a connectivity broadcast receiver so it can resume once the network returns. If the player view is torn down before connectivity comes back, that receiver stays registered with the activity. This leaks the receiver and can trigger callbacks on a dead player. The receiver should be released when the view is detached.

Today the receiver is registered in one place: during playback setup, when connectivityProvider reports no connection and the stream player is LOCAL, networkReceiver is registered with the activity for "android.net.conn.CONNECTIVITY_CHANGE". The only unregistration is in onNetworkConnectionGained. If the user leaves the player while still offline, the teardown method that removes liveWatchRunnable and detaches pictureInPictureProvider never touches the receiver. So it outlives the view, probably leaks it (Android usually logs that as a leaked IntentReceiver), and can later call back into a player that is gone.

I can't simply call unregisterReceiver unconditionally in teardown, because it throws IllegalArgumentException when the receiver isn't registered, and in the common online case it never was. Catching that exception would hide real mistakes. So I'll track registration in a boolean: set it right after registerReceiver and clear it in onNetworkConnectionGained. Teardown then unregisters only when the flag is set and clears it, which also covers a second teardown call. The flag must be cleared in onNetworkConnectionGained, or teardown would unregister a second time and crash. A test should cover three cases. Starting offline and then detaching unregisters exactly once. Starting offline, regaining the network and then detaching does not unregister again. Detaching after starting online never calls unregisterReceiver.